After the splash, the launch screen picks the next screen, either the main tabs for a logged-in user or registration for a new one. It names those screens only as text, so a rename or typo slips past the build and fails at runtime. Routing should be checked at build time.

Right now `LaunchModel` reads `holder.loggedIn` from `MelnoVelApplication.instance.authManager`. It picks one of two fully qualified class-name strings, builds an empty `Intent` and calls `setClassName(launchActivity, next)`. The compiler never checks those strings. If either activity moves or is renamed, the route breaks quietly and only shows up when the activity fails to start. Building the intent with `new Intent(launchActivity, TopActivity.class or RegisterNavigationActivity.class)` ties the route to the real types and needs the two imports. It should resolve to the same component, since both forms probably take the package from the launch context. `startActivity` followed by `finish()` stays as it is.

The launch tests should pin down both branches. A new user must end up at `RegisterNavigationActivity`, with the launch activity finishing. A stored login must open `TopActivity`. The tests should check the started intent's component class name and not just that some activity started. Other places in the app that still start activities by string name probably deserve a look too.